The download handler opens the "ApkInfo" preferences with a bare 0 as the mode. A reader has to already know that 0 means private access. Readability is wanted, without changing behaviour, as part of a wider tidy-up of unclear names and magic values in the SDK.

In DownloadHandler, the success branch clears the "ApkInfo" preferences after the "下载完成" toast. The failure branch clears them too, so that a later click can retry the download. Both branches call service.getSharedPreferences("ApkInfo", 0). The 0 is the literal value of Context.MODE_PRIVATE. I want to spell out that constant so the intent is clear. Behaviour stays identical because the value is the same.

DownloadHandler is not a Context subclass, so it cannot use the unqualified MODE_PRIVATE the way the service can. It needs Context.MODE_PRIVATE and an import of android.content.Context. DownloadService reads and writes the same "ApkInfo" file, and it should get the same treatment for consistency. The rest of this clean-up renames unclear identifiers elsewhere, such as Message to requestSwitch and mATPush to initPush. No test is really needed. At most, a check that the stored "url" is still cleared on both the success and failure paths would confirm that nothing changed.